The credit OCR gallery screen's view model still builds and exposes the older gallery state model, while the gallery UI is moving to the newer shared state model. That model reports permission status, holds the image list in an immutable form, and tracks a selected position instead of a count. The old model and the old saved-state helper are being phased out. This view model needs to expose the newer state so the gallery UI can keep consuming it. Selection should start on the first image after a load, or show no selection when nothing is found.

Today SomeCreditOcrGalleryViewModel keeps a MutableStateFlow of GalleryState and exposes it as galleryState. updatePermissionState copies in a GalleryState.PermissionState, and updateCount writes a count field. The load path checks galleryList.isEmpty() to decide whether to show refreshing, then publishes galleryModels.toList(). The saved-state properties wsIdx and opponentStoreName come through SavedStateDelegateProvider from a shared package. I'm moving all of this to GalleryState2. Its fields are permissionStatus of type PermissionStatus, items as an immutable list, and selectedIndex.

I'll keep the local name SavedStateDelegateProvider by aliasing the import of StateSaveableRequiredPropertyProvider. That way the two property delegations read the same and only the source changes. The public method names updatePermissionState and updateCount stay as they are, so callers probably only need their argument types adjusted. updateCount will now write into selectedIndex. That is a plain mapping of whatever callers pass, and since a count and an index mean different things, I still need to check what callers actually send. When images load I publish galleryModels.toImmutableList(). I also set selectedIndex to 0 when the list has entries and to -1 when it is empty, so an empty gallery never points at a missing item. The camera-image reordering by moveToFirst runs before this, so index 0 is the first item of the reordered list. The refreshing check now reads items.isEmpty().

Any screen collecting galleryState, or calling updatePermissionState with the old enum, has to switch to GalleryState2 types. That still needs a look across the gallery UI. A test should confirm that loading an empty result gives an empty items list with selectedIndex -1. It should also confirm a non-empty load gives index 0 on the reordered list, and that a permission update lands in permissionStatus.